The splash screen's response handler carries leftover naming noise that makes it harder to read than it should be. Locals have numbered or misleading names, such as a config object suffixed "2" and an app ID stored in a variable called a banner id. The failure path also builds an ad config object that is never used. I want this cleaned up so names say what they hold and dead allocations go away. Behaviour must stay exactly the same: the same network calls, the same screen flow and the same logging.

In the success branch, SplashResponseHandler reads "app_id" into a local called admob_banner_id and "inter_id" into admob_inter_id. It builds a ServerAdConfig named adConfig2 from them and adds it to the static SplashActivity.adConfigs. The banner name is wrong, since the value goes to setAppId. The "2" suffix has no sibling it is distinguished from. In onFailure, a ServerAdConfig is constructed and then ignored. The intent for TapToStartActivity is named localIntent, a generic leftover name. None of this is a bug, but it misleads readers about what the values are.

I'll rename to appId, interId and adConfig, rename localIntent to intent, and drop the unused ServerAdConfig in onFailure. Its constructor probably has no side effects, but I should glance at ServerAdConfig to confirm that removing the allocation changes nothing. I'm deliberately not restructuring the logic. The static list that accumulates across launches, and the onFailure flow, stay as they are. That includes starting TapToStartActivity and then calling openNextScreen and finish, and the Log.e of res. Changing those belongs in a separate behavioural change, and mixing it in would make this cleanup hard to review.

The same naming cleanup applies across sibling classes: the intro click and page listeners with intent2 and intent3, the Prefaces/LOGGED locals and redundant toString calls in the login checks, and localIntent in CategoryActivity. Those get handled in the same pass for consistency. There is no new behaviour to test. A check would only confirm that a successful response still adds one config with the right app and inter IDs, and that failure still opens TapToStartActivity.